When the WiFi DHCP operation ends, either by getting an address or by giving up after repeated failed replies, it should shut itself down through the base operation's own teardown. Today it calls a different close method, so finished operations may never be cleaned up.

Right now, when a reply succeeds, the handler passes `wifiDHCPReply.address` to `wifiDhcpCallBack.success` and then calls `close()`. When a reply fails it increments `count`. On the sixth failure it calls `fail()` and then `close()`. On an earlier failure it sends a new `WifiDHCPSignal` right away, with no delay. The teardown that `BaseOperation` expects its subclasses to call is spelled `closse`. The reason for that spelling is unclear. `close()` probably does not resolve to that teardown, so I still need to check `BaseOperation` to confirm which method really ends the operation.

Renaming the base method to `close` is an option, but it would affect every other operation that relies on it. So I'll keep this fix local and call `closse()` at both terminal points. The retry branch must not tear anything down, because it has to keep the operation alive for the next reply.

A test should cover three cases. After a successful reply, `success` fires once and the operation is torn down. After the sixth failure, `fail` fires once and the operation is torn down. Each earlier failure resends the signal and does not close.